Some downloads leave the progress dialog up, and the caller's callback never runs, when the reply is null or has no "data" key. The menu then looks stuck. The checklist download also keeps retrying with an expired token instead of recovering. Separately, times between 00:00 and 00:59 go to the server with hour "24" rather than "00". This breaks incremental refreshes for a last refresh in that window, and it breaks the timestamps sent with updates. Every download should close its dialog and report back for any reply, and every time sent should use a 00–23 hour.

In `Downloads`, the callbacks for `downloadProperty`, `downloadChecklist` and `downloadChecklistItem` dismiss `asyncDialog` and call `callbackAction` only inside the `response != null` and `response.has("data")` branch. Any other reply leaves the dialog showing and the caller waiting. The single-list downloads `downloadUnit`, `downloadEquipment`, `downloadLocation` and `downloadLevel` probably follow the same pattern, and I still need to check each one. The fix is to keep the database read inside that guard and move the dismissal and the callback out of it. The existing comments describe the old rule and need rewording to match.

The checklist trouble sits in `Engine.getChecklist`. Its `ErrorCallback` simply calls `getChecklist` again, so an expired token fails the same way every time. Other endpoints probably recover by calling `getAccessToken` first. I want the same here: refresh the token, then retry from the `ServiceCallback`. In the request template test I can write a stale access token, call `getChecklist`, and assert that the reply carries "data".

The hour problem comes from the "kk" pattern, which runs 1–24, so midnight prints as 24. `Engine` uses "yyyy-MM-dd kk:mm:ss" for `last_triggered_datetime`, `action_date`, `signed_off_date`, `last_updated_datetime` and other fields. Each of these becomes "HH", which runs 0–23. The "since" part of the download URLs is probably built the same way from the last refresh time, and it needs the same fix. I would rather use "HH" at each call site than post-process "24" into "00".

For the tests in `DownloadTest`, the first logs in as bob and fires the four single-list downloads with one counting `callbackAction`. It waits until the count reaches 4, then asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. That pins down both halves: the callback runs, and the dialog closes.

The second test sets the last refresh to 02:30:00 today with zeroed seconds and millis. It registers a request-finished listener on the `VolleySingleton` queue to collect URLs. The download probably asks for data since two hours before the last refresh, which is 00:30 on the same day and is exactly the hour "kk" gets wrong. The test runs `downloadAllPopup`, `downloadAllNotification` and `downloadAllBackground` in turn. Before each run it resets the last refresh and clears the URL list, which is synchronized because Volley calls back on another thread. It waits until the stored refresh time changes, then asserts that some URL ends with the date, "%20" and "00:30:00", so a failure prints the URLs that were actually sent. Picking 02:30 keeps the shifted time on the same calendar day, so the expected date is simply today's.